Intent extra keys like "requestcode", "reponsecode", "receiver" and "error", plus the urlencoded content-type, are typed as raw strings at every sender and receiver. One mistyped key makes a receiver silently read a default value. All call sites should share one definition so they can't drift apart.

In this provider, the broadcast for the package-info response puts request code 0 under the literal key "requestcode". The fragment receivers read that key with getIntExtra and fall back to -1 if it's missing. Nothing ties the sender's string to the receiver's. The response-code key is spelled "reponsecode", so anyone writing it correctly by hand would break the match. The HTTP request service is the natural owner of these names, so I'll reference its REQUEST_CODE constant here. That needs an import of JeeOPlusHttpRequestService.

This only works if the constant's value is exactly "requestcode". Otherwise every receiver still using a literal would start getting -1, so I need to check the service's definition. The other Dot Cabs and Uber fragments switch to the same constants for the request code, response code, receiver, error and content-type, so every producer and consumer changes together. A test should broadcast this provider's intent and confirm that a receiver reading JeeOPlusHttpRequestService.REQUEST_CODE gets 0, not -1.